The VIP lounges invitation screen can't get its view model from the standard Hilt view-model lookup. Its `@Inject` constructor dependencies are never supplied, so the screen can't be created properly. It should be obtainable the same way as other Hilt-managed view models, so the screen works.

`VipLoungesInvitationViewModel` has an `@Inject` constructor that takes `ParameterService`, `VipLoungesInvitationMapper` and probably a saved-state handle, since it reads `MMBNavArgsKeys`. Without the class-level Hilt view-model annotation, Hilt doesn't generate the view-model factory binding. So `hiltViewModel()` or `by viewModels()` in an `@AndroidEntryPoint` host can't build it with its injected dependencies. The fix is to mark the class `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. The constructor and the rest of the class stay as they are.

I'd rather do this than write a hand-made `ViewModelProvider.Factory`. The constructor is already set up for injection, and annotating it is the usual pattern. I still need to check three things. The hosting fragment or composable must obtain the model through Hilt. The Hilt Gradle plugin and kapt/ksp must be on this module. Every constructor dependency must have a binding, or the build will fail. A test should confirm the view model resolves through Hilt, for example a Hilt instrumented test that opens the screen with its nav args.